The snapping code that picks half-grid or full-grid behaviour for points reads a line's force as bare numbers: 2 for a horizontally constrained line and 3 for a vertically constrained one. The same unexplained numbers appear in the feedback, handle and edit-part code. Readers have to guess what they mean, and a mix-up between 2 and 3 is easy to make and hard to spot. I want every force comparison in the snapping code to read by its meaning, with behaviour left exactly as it is. The other places that test line forces should follow the same convention.

Today `SnappablePoint` chooses a `GridSnapType` for X and Y by checking line forces against literal integers. For a complex positioning line it walks the points. At the first point, a force of 2 sets X to `GRID_SNAP_TYPE_GRID_FULL`, and a force of 3 sets Y to full. It then swaps the running force between 2 and 3 for the next point. At the last index it does the same full-grid check, this time on the swapped value. For a point between two lines, a force of 2 on either line makes Y `GRID_SNAP_TYPE_GRID_HALF`, and a force of 3 makes X half. For a single `pmLine`, 2 gives X half and Y full, and 3 gives X full and Y half. Other values fall through to the default branches.

The logic is sound. The problem is readability and fragility. Nothing in the code says that 2 is the horizontal force and 3 the vertical one. The axis pairings cross over (force 2 touches X in one place and Y in another), so a reader cannot check them without knowing the model. The same numbers are repeated in `FeedbackCreationTool`, `HandleLine`, `HandlePoint` and `PEPlanElement`. Those also use 1 for an unforced line. The comments there even spell out "force 2" and "force 3" to make up for the missing names.

I plan to use named force constants on `PMLine` (`FORCE_NONE`, `FORCE_H`, `FORCE_V`) everywhere a force is compared, so every caller shares one source of the meaning. I still need to confirm that `PMLine` declares these constants, or add them. One alternative is to put the names on the read-only interface `IPMLineRO`, since that is the type these callers mostly hold. But the edit-part code already works with `PMLine` directly, and keeping the values on the model class is the smaller step. This file only needs an import of `PMLine` to use them. Local private constants in each class would just repeat the numbers in several places, which is the problem I am trying to remove.

There is one constraint. Several comparisons here are `switch` case labels, and Java only accepts compile-time constants there. The force values must therefore be `static final int` fields with literal initializers, not computed values or enums. Otherwise this file and `HandleLine` will not compile. The values must also stay exactly 2 and 3, and the unforced value exactly 1, because forces are likely stored or exchanged as integers elsewhere. Changing the numbers would silently change behaviour.

Apart from that, I am deliberately not touching anything. The swap at each step of the complex line, the order of checks at the first and last index, and the default branches stay as they are. Values that are neither horizontal nor vertical still take the existing default paths. In the other classes, the command type numbers such as 5, 7 and 8 stay literal, because they are a separate concept and out of scope for this task. The comments that still say "force 2" and "force 3" should probably be reworded later, but they are not wrong.

A test should fix the current mapping so the rename is provably behaviour-neutral. For a single line, horizontal force should give X half and Y full, and vertical force the reverse. For a point between lines, each line's force should set the expected half-grid axis. For a complex positioning line starting with each force, the first and last points should get full grid on the correct axis after the alternation. That last case matters because the end check runs on the already-swapped force.